In the survey screen, when a survey has more than one free-text question, text typed into one box shows up in every other free-text box once the list redraws. Each question should keep and show only its own typed text, so that answers are not mixed up.

At present, setTextView keeps one field, mEditContent, a single String that every free-text row shares. The text-change handler writes the current EditText contents into it. On redraw, any row whose EditText is bound through setTextView gets that same string via setText whenever it is non-empty. So the last text typed anywhere leaks into every free-text row. The entry itself still gets its own trimmed value through setEditTextContent, which means what is submitted is probably right while what is displayed is wrong.

The fix is to key the raw text by entry.getQuestionId() in a HashMap, reading it back with get on bind and storing it with put on change. I could restore from the entry's own trimmed text, but the comment says the raw text is kept on purpose for redraw, so I keep that split. A question that has no stored text yet returns null, and that is left alone. A test should fill in two free-text questions, force a redraw, and check that each box still shows its own text.